The context lookups on ContextInitializer, getAllBasedOnSource and getValuesForList, hand back maps keyed by a nullable String. Callers have to deal with null keys that are probably never there. The maps should be keyed by non-null Strings so calling code stays simple and type-safe.

Both getAllBasedOnSource and getValuesForList build a HashMap<String?, ContextData> from the ContextEntity rows the DAO returns under runBlocking(Dispatchers.IO), and they return it with that nullable key type. That nullability leaks out to every caller. Any code that wants a Map<String, ContextData>, or passes keys on to APIs that take String, has to cast, filter or use !!. The fix is to declare and build both maps as HashMap<String, ContextData>. A String? value is not accepted as a key of that map, so the compiler will show whether the key taken from each ContextEntity can actually be null. If that field is nullable I need to skip or default null keys rather than force them.

Related cleanups elsewhere widen parameters to plain List and Map. Callers of both methods need a look, since code declaring the String? type will now fail to compile. A test should check that both methods return the expected keys for a given source and key list.